The menu-building code in the map module keeps its menu items in a field named `menuItemGetBackground`, but that field is reassigned to the "Info" item under the About menu. After setup, the field holds the Info item, not the background item. A comment is needed just to warn readers of this. The name should match how the field is actually used, so nobody assumes it refers to the "Get map as background..." entry. Menu behaviour, labels, action commands and mnemonics must stay exactly as they are.

The class `Main` declares a private `JMenuItem menuItemGetBackground`. The menu setup builds two items with it in turn. First it holds "Get map as background..." with action command "mapAsBackground" and mnemonic G, added to the Map menu. Then it is reassigned to "Info" with action command "info" and mnemonic I, added to the About menu. So the field is really a scratch variable for building menu items. Its name claims something it only holds briefly, and the comment about the reuse exists only to make up for that.

One option is to keep two fields, one per item. The field is only a holder while the menus are built, and dispatch goes through action commands. So a second field adds little. A single neutrally named field, `menuItem`, describes the reuse honestly and makes the comment pointless, so I drop it. Turning it into a local variable would be cleaner still, but first I need to check that nothing else in the class reads the field. The safest small step is a rename that keeps it a field.

Before renaming, I search the rest of `Main` for references to `menuItemGetBackground`, such as enabling or disabling the background item elsewhere. Any such use is probably already touching the Info item by mistake, and that needs a look. The action handling should be keyed on the command strings, which don't change. A quick test should confirm that both menus still show their items with the same labels and mnemonics, and that each action command still reaches the listener.